The statements screen shows the family's combined statement, but the tests never check that the member's own Individual view leaves out the family's rows. A row like the family's locker assignment showing on the individual statement would go unnoticed. The Individual tab should list only the member's own rows.

Today the test opens the statements screen and waits for "Family membership dues". It then asserts that "Pro shop - tennis balls" and "$385.25" appear, and goes straight on to the send menu. Nothing checks that switching to the Individual view actually changes which rows are listed. I'll add a family-only row to the check: "Locker assignment: women's locker 214" must be present on the combined view. Then the test taps "Individual" and waits until the member's own "Pro shop - tennis balls" row is shown and the locker row is gone.

I use a waitFor on both conditions rather than an immediate assertion, because the switch probably reloads or refilters the list asynchronously. Checking only for the locker row's absence could pass while the list is still empty, so the presence of the member's row is required too. The send flow afterwards runs from the Individual tab. It only depends on the menu and the e-mail prefill, which probably don't care which tab is active, but I should check that.